Decoder output buffers can't be handed back to their decoders through media3's standard owner contract. The shared callback that releases finished buffers implements an interface with unclear names, and its release method is just `d`. Subtitle (CEA) buffers and AV1 video buffers are typed and routed through equally opaque names. So the callback can't serve as the owner that media3 output buffers expect, and the release path is hard to follow. Releasing a buffer should go through media3's decoder output buffer owner interface. Each kind should keep its current behaviour: a subtitle buffer is cleared and made available again, and a video buffer goes back to the AV1 decoder.

Today `MultiTargetCallback` implements `u0.h_2`, and its release hook is `d(u0.i_2 out)`, which switches on `kind`. For kind 23 it casts `out` to `t1.h_2`, though it holds it in a variable typed `s1.j`, and casts `target` to `t1.i_2`. It then clears the buffer and adds it to `decoder.b`. For kind 25 it casts to `VideoDecoderOutputBuffer` and calls `Gav1Decoder.c`. Any other kind falls through to a `SimpleDecoderOutputBuffer` path. The mismatched cast and variable type in case 23 and the one-letter names make it unclear what each step is for.

The need is for this callback to be the owner that media3 decoder output buffers call back into when they are released. So I am replacing `u0.h_2` with `DecoderOutputBuffer.Owner` and turning `d` into `releaseOutputBuffer(DecoderOutputBuffer)`. I could keep the opaque interface and wrap it in a small adapter, but the callback is already a multi-kind dispatcher that casts `target` per kind. Implementing the library interface directly keeps one dispatch point and leaves nothing to translate. In case 23 the buffer becomes a `SubtitleOutputBuffer` and the target a `CeaDecoder`, and the buffer is cleared before it goes into `availableOutputBuffers`. That order has to stay, so a reused buffer never carries old cues. Case 25 calls `Gav1Decoder.releaseOutputBuffer`. The class comment still holds: a target of the wrong type for its kind throws `ClassCastException` at the cast.

Other code has to follow. `CeaDecoder` needs an `availableOutputBuffers` collection that this class can reach. `Gav1Decoder` needs a `releaseOutputBuffer` that accepts a `VideoDecoderOutputBuffer`. The default branch, which I don't touch here, probably calls into a decoder that must accept `SimpleDecoderOutputBuffer` under the new types too, so that needs a look. Every place that builds these buffers with this callback as owner, or refers to `u0.h_2` or `d`, probably has to move to the new interface and method name.

A test should release a `SubtitleOutputBuffer` through a kind-23 callback and check two things: the buffer's data is cleared, and the same instance ends up in `availableOutputBuffers`. Another should confirm that a kind-25 callback passes the exact `VideoDecoderOutputBuffer` to `Gav1Decoder.releaseOutputBuffer`, and that the default kind still handles a `SimpleDecoderOutputBuffer` as before.